A Sprite can keep a stale current frame. If it is at a later frame and then gets a shorter frame sequence, or an image with fewer frames, painting or getFrame uses an index past the end of the new sequence. The current frame should go back to the first entry, as MIDP expects.

Today setFrameSequence checks the incoming entries and copies them into frameseq, but it leaves the field frame alone. setImage rebuilds frameseq as the identity sequence 0..n-1 for the new frame count, and it also leaves frame as it was. A sprite sitting at frame 3 that then receives a two-entry sequence still indexes position 3. Depending on how paint reads frameseq[frame], that probably throws or draws the wrong cell.

The fix differs by case. For setFrameSequence the spec resets the current frame to 0 whenever a new sequence is set, so I set frame = 0 every time, not only when it is out of range. For setImage, the frame should be kept when it still fits and reset to 0 only when frame >= frameseq.length, which is the check to make right after the loop. Tests should start a four-frame sprite at frame 3, shrink it through each path, paint, and assert that getFrame returns 0.